The geometry code in DistUtil still casts elements it reads from surface lists, such as point lists, revolve-surface lists, micro-surface lists and the quad object surface list, to the types those lists already hold. The casts add noise, trigger redundant-cast warnings and hide the fact that the lists are typed. I want these redundant casts gone here and in the related canvas and panel helpers, so the code reads cleanly and relies on the declared element types. Behaviour must not change: every key, point conversion and offset must stay exactly as it is today.

Today DistUtil reads list elements with explicit casts. In the C-P loop it casts surface.getPointList().get(i) to Point3d. In the revolve loop it casts getRevSurfaceList().get(i) to RevolveMicroSurface and the inner getSurfaceList().get(j) to MicroSurface. The E- loop casts to MicroSurface, and the quad-box code casts qbObjSurface.getSurfaceList().get(0) and get(1) to MicroQuadObjSurface. The assignments only compile without a cast if those getters return lists typed with the matching element type. I still need to check each declaration, or make sure it is typed as part of the same work, so the casts are simply redundant.

I am dropping the casts and keeping the declared local types, such as Point3d pt, RevolveMicroSurface revMS, MicroSurface microSurface and micro, and MicroQuadObjSurface quadObjSurface and quadObjSurface2. Then nothing downstream changes. Util.convertToDrawingUnit, the key building with "C-P-", "E-" and the trailing dash, and the v0 to v3 and v4 to v7 reads all see the same objects. I am not switching to var or to enhanced for-loops, even though the index loops suggest it, because the indices i and j feed the key strings. Rewriting the loops would widen the change beyond cleanup. The same cleanup applies to the sibling helpers, DesCanvPickUtil, DesignCanvasPickMoveFloorHelper and DesignCrossSectionPanel, including the pointless (float) on a 1.5f literal. I will treat other files as they come.

On edge cases, the existing comments warn that a wrongly typed element throws ClassCastException. With generics the compiler still inserts the check at the read, so a list polluted through raw access would still fail at about the same place. The comments stay accurate enough, and I leave them. Empty lists and index bounds behave exactly as before, since no indexing changes.

A test should fix the observable output. It should check the generated keys, such as "C-P-0" and "E-0-", and the converted point coordinates for a small point surface, a revolve surface with several inner micro-surfaces, and a quad box surface's base and top faces. Results must match the current ones. A clean compile with no redundant-cast warnings in these files is the other check.